The login dialog helper is hard to read and partly misleading. The cancel and confirm buttons open the login popup with bare numbers, and the logout broadcast sends a bare state number. The routine that wipes the session is named as if it completed a login. The identity-verification dialog is shown through a method named for a "task". The popup's boolean option is described as allowing outside touches, but it actually controls the dimmed background fading in. The names and comments should say what the code really does. Behaviour must stay exactly the same.

Right now the cancel button's handler in DialogHelper calls showPopupWindow with 0, and the confirm handler calls it with 1. The inline comment describes the same thing as "type 0" and "type 1". completeLogin cancels the countdown timer and clears local state. It then broadcasts ACTION_LOGIN_STATE_CHANGE with "state" set to the literal 2. Nothing in it completes a login. It is a logout, and MineView.logout, SdkFacade.cleanSession and the address-change path in DordeRexExecutor all call it for that reason. showTaskDialog only builds and shows an IdentityVerifyDialog. The boolean passed through showPopupWindowAt into the LoginPopupWindow constructor is named outsideTouchable, and the javadoc of showPopupWindow talks about outside touches. As far as I can tell, the constructor uses that flag to fade in the dimmed background. I'll take a quick second look at LoginPopupWindow to confirm before I rename it.

I'm going with renames and named constants instead of more comments beside the magic numbers. The existing comments already drift from the code, and the receivers of the state broadcast need a shared value they can compare against. I'll use LoginPopupWindow.TYPE_LOGIN and TYPE_SIGNUP for the popup types, and DordeRexSDK.STATUS_LOGOUT for the broadcast. If these constants don't exist yet, I'll add them with exactly 0, 1 and 2. If they do exist, I'll check their values, because any difference would silently change which popup opens and which state receivers see. The comment saying receivers see cleared stores on state 2 can stay as it is. Its meaning doesn't change.

completeLogin becomes logout, and showTaskDialog becomes showIdentityVerifyDialog. Every caller has to move with them: MineView, SdkFacade.cleanSession, DordeRexExecutor, and PerfectInformationActivity.proceedAfterVerify. DialogHelper is package-private, so this stays internal. I still want a project-wide search for the old names, including any reflective or string references. The parameter rename to dimOnShow changes only the name. showPopupWindow still passes true, and the argument order stays the same.

Two callers pass a null listener to logout, so the existing null handling has to remain untouched. A test should pin down four things. The logout broadcast still carries state 2, and the stores are already cleared when it fires. Cancel opens popup type 0 and confirm opens type 1, in both cases after the caller's listener has run. showPopupWindow still defaults the boolean to true. showIdentityVerifyDialog still attaches the submit listener before the dialog is shown.